The My Videos list goes wrong when the MediaStore has rows that the picker skips, either because the file no longer exists on disk or because the path does not qualify. Instead of loading cleanly, the list misbehaves. It should simply show the remaining valid videos, so that stale or unrelated media entries cannot break the screen.

The loader in MyVideoActivity walks the cursor backwards and keeps going while temp.size() != count. By design, count is the number of entries the loop still expects to collect. Today only a row that throws lowers count. A row that hits the "file not exist" branch, or the branch that only logs the path, moves the cursor back without adding anything and without adjusting count. So count stays higher than the number of entries the loop can actually collect. The loop probably runs past the first row and depends on the exception path to stop, or it ends up in a state it was not written for.

I'll keep the existing bookkeeping and lower count in both skip branches, matching how the throw path already works. I won't rework the loop to run on cursor position, because that is a bigger change to a loop whose invariant is otherwise clear. When every row is skipped, count drops to zero, matches the empty temp, and the loop ends. I'll also update the comment so it says skipped rows reduce count too.

A test should seed the fake MediaStore with some rows whose files were never written and some in a folder that fails the path check. It should then check that the activity finishes loading and lists only the real files, in the expected order.